The parameter name `prominent` on the `getP` and `countP` methods of `Cartao` is misleading, because it does not say what the argument is for. It should carry a name that says what the argument means. That way callers and maintainers can read these signatures without guessing, and the naming matches the naming cleanup happening in other classes.

Today `Cartao.getP` and both `countP` overloads take a String called `prominent` and hand it straight through to `dao.getP` or `dao.countP`. The synchronized `countP` overload first asks `entityLoader.count` and falls back to `dao.countP` only when the loader returns -100. The name `prominent` tells a reader nothing. It is probably meant as the alias under which the DAO refers to the entity in its query. I'll rename it to `alias` in all three places, including where it is forwarded. Behaviour stays exactly the same: same parameter order, same types, same -100 fallback.

This is a parameter rename only, so Java callers are unaffected. Generated code and other bean classes probably use the same template, and they may still say `prominent`, so they need a look for consistency. A compile check is enough here. No new behaviour needs a test.